The user details screen misbehaves when editing. Name, email, address and password fields don't get a proper text keyboard, and the password fields may not mask their input. After scrolling, phone number formatting stacks up on a field or shows up on fields that aren't phone numbers. Saving reads the edited values from the wrong thread. When two rows are added near the end of the list, the list animates them at the wrong position. Each field should behave like its kind, formatting should stay on phone fields, and saves and list updates should be reliable.

Every text field in the edit list is built with an input type that is only a variation: TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The password dialog does the same with TYPE_TEXT_VARIATION_PASSWORD. Variations only mean something when a class is set, and with the class bits at zero the field is effectively TYPE_NULL. So the IME has no idea it is a text field. It may show no keyboard or a generic one, and the password variation is not applied as intended. The phone field already uses TYPE_CLASS_PHONE, which is why it works. The fix is to OR TYPE_CLASS_TEXT into every text item, including the multi-line address, and into the three password fields. Then the existing variations and flags take effect. I leave the phone row as it is.

The second problem is in binding FloatingEditTextViewHolder. Each time a TYPE_PHONE item binds, a new PhoneNumberFormattingTextWatcher is added to the EditText, and nothing removes it. Recycled holders therefore collect watchers. Worse, a holder that once showed the phone number and is later reused for email or city keeps formatting that text as a phone number. I'll keep the current watcher in a field on the holder. At the top of that part of the bind, I remove it and clear the field if it is set, then create and attach a fresh one only for phone items. The watcher is still built the same way: with "US" on Lollipop and later, and with the no-argument constructor otherwise. Other listeners the holder adds would need the same treatment, but this one is the bug I'm addressing.

The third issue is UpdateUserInfoAsync. It calls constructUserUpdateDict() inside doInBackground. That method probably reads the edited values from the list or the views, and doing that off the main thread risks reading half-updated state or touching views from a worker thread. I'll build the dict in onPreExecute, right after showProgressBarLayout(), store it in a field on the task, and have doInBackground read that field. The null check that follows stays as it is, so a null dict still leaves errorOccurred at true.

The fourth fix is the notifyItemRangeInserted call posted to recyclerView. It reports two items starting at userDetailsList.size() - 2, which would put them at the last two positions. The comment in the list construction says the list always ends with a footer button. So the two new rows probably sit just before the footer, at size() - 3 and size() - 2, and the start index should be size() - 3 with the count still 2. I'll check where those two items are added to be sure the footer really is last at that point. An off-by-one here makes RecyclerView animate the wrong rows and can leave stale rows on screen.

For edge cases: a holder that first binds as phone and then as something else must end up with no watcher. A phone holder bound twice must have exactly one. On pre-Lollipop devices the locale-default watcher follows the same attach and remove path. Building the dict earlier means an invalid form still yields null before the request goes out, not after.

Tests should check the following:
- The name, email, address and password fields report TYPE_CLASS_TEXT in their input type, and the password fields mask their text.
- Typing digits into a field that reused a phone holder stays unformatted.
- A phone field gets formatted once, not repeatedly.
- constructUserUpdateDict runs on the main thread.
- After the two-row insertion, the adapter's positions match the list, with the footer still last.